Three problems on the volunteer screens need fixing and pinning down by tests.

On the join form, choosing a sex or nation, confirming, then reopening that picker and closing it without confirming should leave the confirmed choice on screen and in what is submitted.

When the volunteer record's answer arrives after the screen has stopped, it should change nothing then. The screen should show the right page when the user returns, not crash or lose it.

On "my applications", a pull that ends offline, refused or failed must finish, so the next pull asks the server again.

The join form's sex and nation fields open a wheel in an AlertDialog. What I want pinned down is this: turn the wheel one row, confirm, reopen the picker and cancel it. After that the field must still read the confirmed value ("女", "回族"), and that same value must reach the server. The form code still needs a look. Probably the reopened dialog resets the wheel, or a listener writes the wheel's current position back when the dialog is dismissed. The test should not care which. It checks both the TextView and the submitted record, so a fix that only repaints the text fails.

To drive the picker as a user would, I need two helpers in the test class. One clicks the field, waits until the latest AlertDialog is showing, resets the shadow and returns the dialog. The other dispatches an ACTION_DOWN and then an ACTION_MOVE on R.id.wheelViewId, one row apart. I take a row as 40dp scaled by display density. That height is an assumption about the wheel that I still need to check against its layout. Going through touch events, not a setter on the wheel, exercises the same path a finger does.

On VolterrsofferAct, page 0 fills its child fragment from /volunteerOrg/getVolunter. If that answer comes after saveInstanceState, a fragment transaction there would throw or be lost. The test delays a failing answer ("您还不是志愿者") by 500 ms. It pauses, saves state and stops the controller, then waits long enough for the requests to answer. The child fragment manager must still be empty at that point. After restart, start and resume, the child must be MyVolunteerCteateFra. The app side probably has to remember the answer and apply it on resume, rather than committing while stopped. Committing with state loss allowed is the tempting shortcut, but it would drop the UI state this test asks for on return.

On the "my applications" page, a pull-to-refresh that never gets onRefreshComplete stays refreshing, and later pulls do nothing. I need every ending covered: the offline branch, a refused answer carrying a message, and an HTTP failure. TrueVolunteer is being fixed the same way. It now completes the pull in the offline branch and handles the JSONObject onFailure overload too. The same gaps probably exist in the page's own callbacks and need checking. The test counts server hits with an AtomicInteger. It does one offline pull, then two refused pulls, each waiting for the "请稍后再试" toast. Next comes a dropped route that must toast "服务器异常", then a final pull with the answer restored. The count must reach 3, which proves the pull after the failure really asked again.

Edge cases worth keeping in mind: ConstVar.isNetworkConnected is a static, so I restore it to true right after the offline pull. I reset ShadowToast before each refused pull so a stale toast can't satisfy the wait. The open helper also resets ShadowAlertDialog so the next open sees a fresh dialog.

New imports are needed: Bundle, SystemClock, MotionEvent, AtomicInteger, StubServer for its fail answers, and ConstVar. The other screens get parallel tests in their own classes. Those cover paging in the volunteer list, the offline lists in the user centre, and inline portraits.